The PEM restoration code for private keys, and similar restoration code elsewhere, is full of explicit casts on values that already carry the right generic type. These casts add noise and hide the real types. Remove them so the code reads cleanly, while keeping restoration behaviour unchanged.

In CryPkeyPrivateRest the restoration reads pemString and casts its get() result to String before handing it to CryPem.fromString. It then casts pem.get() to CryPem three times: for CryPkeyPrivate.isPemOk, for the "Invalid PEM label: " message, and for CryPkeyPrivate.newInstance. pem is already declared as PbOptional<CryPem>, so its get() probably returns CryPem with no cast needed. pemString is probably typed to String the same way. So these casts are probably leftovers from an older raw-typed API. I drop them rather than add suppression or widen the types, because the generics already say what the casts repeat.

The same cleanup fits CryX509CertificateRest, HttpProtocolVersionRest, HttpStatusLineRest and the References.retain calls and CsObjectRecordName lookups in NodeWebService. For each one I still need to check that the generic signature really returns the target type. No logic changes: the missing-address, parse failure and label checks keep their messages and order. A compile plus the existing restore tests should be enough. Those tests should cover a valid key PEM, a certificate PEM rejected by the label check, and an unparsable string.